The search mask has no make and model section, so users cannot pick the makes and models they want to search for. The make screen and the model screen also have nothing to supply their dependencies, so opening them would fail. Users should see the section on the search mask and be able to open the make screen, then a make's model screen. The model screen should show how many listings the current choice finds, and the picked search should come back into the mask. Make and model is the most basic car filter, so the mask is of little use without it.

The app component wires everything by hand. The dispatching injector map is filled by a fixed run of put…Injectors calls: location, notes and result list, among others. The search components list ends with vehicle history, offer details and online car sales. Nothing registers the make and model component, and nothing creates the make or model fragment's dependencies. The new section and its two screens therefore cannot appear or be injected. The fix is to follow the file's existing inline style, like the as24experts block. I will add one factory method for the component, one small helper for the navigator, and one putMakeModelInjectors method, then call them from the two aggregation points.

The component needs a MakeModelAdapter wrapping a MakeModelSelectionAdapter. It also needs a view holder factory, which I can write as a lambda over the view. The view holder takes translations, the navigator, a UnicornShepherd, the search components tracker and the throwable reporter. I will build one As24Translations and pass it to both the selection adapter and the view holder. For navigation, makeModelNavigator() returns a MakeModelNavigatorImpl wrapping the app's navigator. It only forwards to switchFragment, goBack and popExplicitNumberOfFragmentsFromBackStack. A fresh instance per call should therefore be harmless, and I don't need to cache one.

Inside putMakeModelInjectors I create a single VehicleSearchParameterManager and a single SearchBrandSelectionUpdaterImpl. Both fragment injectors capture them, so every make and model fragment uses the same two objects. I could build them fresh per injection the way the as24experts code does. Sharing them means both screens' use cases work from the same instances. I have not checked whether the updater keeps state between screens. If it does, this sharing matters and deserves a closer look.

The make fragment gets the base fragment injection, Contentsquare analytics, the navigator, tracking built on the event dispatcher, and a VmInjectionFactory. That factory builds a MakeFragmentViewModel from MakeOptionsUseCaseImpl, which takes the search preferences helper, the grid item mapper, the shared parameters and the updater. The model fragment gets the same basics plus a ResultCountFormatter, built with its own translations. The same formatter instance goes to the fragment and to ModelResultCountUseCaseImpl, so the button text and the count formatting agree. That use case also takes a ResultCountApi created from the backend Retrofit instance, plus the shared updater. ResultCountContract.Presenter is an empty interface, so an anonymous object is enough for the presenter field. The options use case takes a DialogModelItemsMapper over the shared parameters.

A few edge cases need care. The component listens for the screens' result on the mask's parent fragment manager, scoped to the activity. It prefers the model screen's search over the make screen's, and ignores a make picked only to open the model screen. The count use case fetches only on its first bind; later binds just refresh its fields. Failed requests are swallowed, so the button keeps its last count. The Retrofit create call runs when the view model is built, not when the injector map is built. The injector casts are unchecked, matching the neighbouring registrations.

A test should check several things. The dispatching injector should resolve both fragment classes, and every field listed above should be set after injection. The search components list should contain a MakeModelComponent. Calling navigateToModelScreen should switch to a model fragment on the back stack. The model screen's use case should issue exactly one count request on first bind, built from the element's models and model lines.